When a test download fails partway, or the server answers a LOAD_TEST request with a refusal, the search list stays locked. No row's download icon or action button responds until the app restarts, and the failed row keeps showing as downloading. The cleanup after a failed download is also wrong. The partially written zip stays on disk, and the stored resume state for that test is left behind. After a failure or a refusal, the list should return to a usable state. The leftover file and the stale local records should be removed so the test can be downloaded again cleanly.

The adapter uses the static `isDownloading` lock, which is shared by all instances. A row sets it when it starts a LOAD_TEST request. It is cleared on an empty response, after extraction at 100%, or when there is no zip. Two exits never clear it. The first is a JSON response whose `success` is 0: it only shows the "Something went wrong" toast. The second is a zip download that fails after `FileDownloader` has taken over. The code returns with the lock still held and expects `updateDownloadProgress` to clear it at 100, which never happens on failure. Either way, every row stays inert.

The failure path probably lands in `onDownloadCancelled`, since the adapter registers itself as the cancel listener. The method there that cleans up local records has two copy-paste slips. When `resume_test` or `resume_question` has rows for the test, it deletes from `test_json` instead of from those tables, so the resume state survives. `deleteZipFile` is also wrong. It builds the path as `testId + ".zip"`, but downloads are saved under the last segment of the image link, so the partial file is never found. I'll derive the name from `downloadUrl` the same way the save path does, rather than change where downloads are written. Changing the save path would touch the working path and any files already on disk.

At the end of that cleanup I release the lock, mark `tests.get(selectedPosition)` as not downloading, and call `notifyDataSetChanged` so the download icon comes back. For the refused response I clear the lock and refresh the rows next to the toast. I also update the comments on `isDownloading` and at the early return so they name both new exits.

There are some edge cases. `downloadUrl` must already be set when the cancel arrives; it probably is, since it was used to start the download, but that is worth a check. `selectedPosition` must still index the current list. A test should pin down three things. A refused response leaves the lock clear and the rows clickable. A failed download clears the lock and the row's downloading flag, and deletes the file named after the URL's last segment. The resume tables lose their rows for that test and user, while `test_json` is not touched by those two deletes.